Privilege checks on accounts use bare numbers: 1 for the notification privilege and 0 for the administrator privilege. Readers have to guess what each number means, and comments have to explain it. Each check should name the privilege it tests, so the code reads clearly and typos are harder to make.

In EmailRecipients, both the local pass and the global pass go through the account objects and collect an Account into notificationAccounts only when hasPrivilege(1) is true. The literal 1 does not say which privilege it is, and the nearby comment only repeats it. The same magic numbers are spread across the UI. The user table models, NamePanel, NodeInfo, EventLogPanel and DMAbstractTask all use 0 or 1. I plan to refer to the privileges through named values on Account, a notification privilege and an administrator privilege. I prefer that to local constants in each class, because the privilege indices belong to Account.

Behaviour must not change. The named notification constant must equal 1 and the administrator constant must equal 0. I still need to check that in Account, and check that no other code passes raw indices to hasPrivilege or setPrivilege. In this file the comment should name the privilege instead of the number. A test should confirm that only accounts holding the notification privilege are collected, in both passes, exactly as before.